Several edit dialogs (skill, language, degree, references, formation, accreditation, geographic mobility) each carry their own identical block that closes the dialog when the system recreates it without its listener. This behaviour should live in one place, so every dialog closes the same way and any later fix only has to be made once.

Right now SkillDialog's onCreate calls super, then checks whether listener is null. If it is, it calls setShowsDialog(false) and dismiss(). A Javadoc explains the check: a dialog that the system recreates after a configuration change or process death has none of the fields newInstance set. The same comment and the same four lines appear in every other edit dialog. The logic is simple, but seven copies can drift apart. I could make a shared DialogFragment base class instead, but these dialogs already extend DialogFragment directly and implement different interfaces, and a static helper in the existing Utils class changes less.

So Utils gets a static method that takes the DialogFragment and its listener as an Object and applies the same null check, setShowsDialog(false) and dismiss(). The helper has to import the support DialogFragment, probably the same class the dialogs extend, which is worth checking. The explanatory comment moves to the helper. In each dialog, onCreate now just calls the helper after super.onCreate. SkillDialog and the others that do not already import Utils need that import. A test should recreate one of the dialogs after a rotation and check that it is dismissed and never shown, and that a dialog built through newInstance still shows normally.